When a caller unsubscribes from the watchface upload observable, the underlying HTTP upload keeps running, because the emitter has no connection to the inner request. Unsubscribing from the returned observable should cancel the in-flight upload so no work or bandwidth is wasted.

Right now the upload is started inside the emitter callback by subscribing to responseObservable on io schedulers, and the result is assigned straight into the inherited subscription field. That field gets overwritten by every call, and nothing links it to the watchfaceResponseAsyncEmitter. So when a downstream subscriber unsubscribes, the emitter has nothing to tear down, and the Retrofit call runs to completion. Relying on the shared field alone won't work: concurrent posts clobber each other, and whoever owns that field probably isn't driven by the emitter's lifecycle.

I'll capture the inner subscription in a local variable, keep assigning it to the inherited field so existing behaviour stays the same, and also register it on the emitter with setSubscription. Unsubscribing from the outer observable then unsubscribes the upload, and unsubscribeOn(Schedulers.io()) keeps the cancellation off the caller's thread. A test should subscribe, unsubscribe before the response arrives, and check that the inner upload subscription reports isUnsubscribed.